If the app locks while a sheet or dialog is open, such as the app lock settings sheet, that sheet stays drawn over the lock screen and can still take input. Nothing opened before locking should show or respond until the user unlocks. After unlocking, they should return to where they were.

Right now FinanzasAppContent keeps the NavHost composed while locked. It only wraps it in a Box with clearAndSetSemantics and relies on the lock screen to block touches. That stops accessibility and pointer input on the content itself. Sheets and dialogs live in their own windows above this content, though, so a sheet left open stays drawn and usable on top of the lock. Hiding semantics on the parent can't reach those windows. The real fix is to stop composing the app's screens while lockShown is true.

Dropping the NavHost would lose where the user was. So I keep its saved state, back stacks included, in a rememberSaveableStateHolder under a fixed key and give it back on unlock. The test should open the "Bloqueo de la app" sheet, let the app lock, and check that no "Activar bloqueo" node exists. It should then confirm that a wrong PIN is still rejected and that the right one unlocks.